In the admin desktop, the periodic overview poll rebuilds the pending-proposal list and drops the selection, so a reviewer who picks a proposal can find the approve/reject buttons no longer acting on it a few seconds later. The poll also overwrites the client version and announcement fields whenever they lack focus, which can wipe edits the admin has not saved yet. A selected proposal should stay selected, and the poll should not touch unsaved settings text. Reloads the user asks for should still fill the settings from the server.

Right now applyOverview clears proposalModel and re-adds ov.pending, which loses whatever proposalList had selected. It also sets version and announcement from the overview unless the field has focus. Focus is a weak guard. Once the admin tabs to another control, the next background reloadOverview(false) replaces their half-typed text. I want applyOverview to take a flag saying whether to write the settings fields. reloadOverview passes its visibleStatus, and the post-action reload path passes true. That way only the quiet poll skips them, while explicit refreshes still fill them. For the selection, I record the selected value before clearing. After re-adding, I look it up in ov.pending by id, because the new objects are probably not equal instances, and reselect it without scrolling. If it is no longer pending, nothing is selected. That is right, since the review buttons should not point at a proposal that is gone.

The tests have to stop working around the old behaviour. The proposal test currently reselects index 0 just before every click. It should instead wait past a poll cycle and then click, relying on the selection surviving. It does this with Thread.sleep(3500), which assumes the poll runs more often than that. The settings test should set the version text on a later call, sleep across a poll, and then save. The saved value must be the edited one even though the field may not have focus.